The scan callback inside HandDeviceFindPresenter overrides onDeviceDiscovered, onDiscoveryFinished, onFailure and onMessage with parameters called obj, obj2, list and str. Those names say nothing about what the values are. A reader has to trace the casts and the uses to find out that the first argument is the owning presenter and that the string in onMessage is a device name. The parameters should carry names that say what each value is, so the callback can be read on its own. The behaviour must not change.

Each override in the nested callback casts its first Object argument to HandDeviceFindPresenter, and the comment on onDeviceDiscovered says the base callback hands back the presenter it was built with. So that first parameter is really the owner of the callback. In onDeviceDiscovered the List goes into DeviceInfoUtil2.normalizeList and then DecisionBroadcastSender.filterBleDeviceInfoListByType, which returns a List<AddDeviceInfo>, so it is the raw list of discovered devices. In onFailure the second Object is never used in the lines I'm touching, but its place in a failure callback suggests an error value. In onMessage the String goes into deviceId, and the comment there calls it the received name. The generic names hide all of this, so the code is harder to follow than it needs to be.

I'll rename the parameters in place: owner for the presenter argument in all four methods, devices for the list, error for the failure payload, and deviceName for the message string. A local for the cast presenter already exists, handDeviceFindPresenter. I thought about dropping the raw parameter and typing the signature as HandDeviceFindPresenter. The overrides have to match the base callback's Object-typed signatures, though, so the cast stays and only the names change. I'm choosing deviceName over something like message because the value is stored as a name, even though the field that receives it is deviceId. I won't rename the field here, since other code probably reads deviceId and it needs a look before anything moves.

Nothing about control flow changes. The null check in onMessage stays. The normalize-then-filter order stays. The calls in onFailure still run on the callback thread without runOnUiThread. The finish-event guard in onDiscoveryFinished is not touched. Parameter names are not part of a Java override's contract, so callers of the base callback are unaffected, and no other file needs to change. I should still check that no local variable in these method bodies already uses owner, devices, error or deviceName, because that would fail to compile.

Since the behaviour is meant to be identical, the tests are about keeping what already works. Calling onMessage with a presenter and a name should set deviceId to that name. Calling it with a null owner should do nothing. onDeviceDiscovered should still normalize and filter the passed list before anything is merged. If those cases already have tests, running them unchanged is enough.